The effects tests in EffectsTest read the filter currently installed on the activity's GPUImage in two inconsistent ways. Some assertions call a private helper named `inner()`, which suggests an inner or wrapped filter that does not exist. Others repeat the raw reflective `get(a, GPUImage.class, "gpuImage", "filter")` inline. Both read the same value, so the tests are harder to follow and easy to misread, as if two different filters were being checked. Every test should read the installed filter through one clearly named accessor. Test behaviour and coverage must stay exactly as they are.

Right now the helper `inner()` casts to `GPUImageFilter` whatever the reflective `get` finds at `gpuImage.filter` on the activity. The overlay test uses it in some places and, one line earlier, calls the same `get(...)` inline. For example, it checks `instanceof GPUImageOverlayBlendFilter` through the raw call and then casts `inner()` to `GPUImageTwoInputFilter` to read its bitmap. The lighten-blend check does the same. A reader could easily assume `inner()` reaches into a filter group or a wrapped input, when both expressions return the identical object. The name is the problem, not the behaviour.

I plan to rename the helper to describe what it returns, which is the filter currently installed on GPUImage, and call it `installedFilter()`. Then I'll route every access through it, including the inline `get` calls in the blend test. I could have kept `inner()` and only replaced the inline calls, but that keeps the misleading name. I could also inline `get` everywhere, but that repeats the field path and the cast. The private helper still casts to `GPUImageFilter`. Callers that need `getBitmap()` still cast to `GPUImageTwoInputFilter`, as they do today.

Nothing else in the project should depend on a private test helper, though I'll search this file for any other `inner()` callers before renaming. The assertions keep exactly their meaning: grayscale then sepia on successive row clicks, overlay blend with the `image2` bitmap, and lighten blend keeping the same bitmap instance via `assertSame`. No new test is needed. The existing ones should pass unchanged, and that confirms the rename preserves behaviour.